The memory-grid minigame works, but many of its field and method names say something other than what they hold or do. One field named as if it were a top edge is really a left x coordinate. A count of cells the player must recall is named as if those cells were pre-filled. The array of player answers is called "targets". A timer painter draws arrows. This makes the scoring and layout code easy to misread. I want names and comments that match the real meaning, with no change in behaviour, and the practice test that reads these fields by name kept working.

Going through the class, several names describe the wrong thing. `barTop` is used as an x position. The bar's left cap is drawn at it, the right cap sits at `240 - barTop - capWidth`, and the first symbol starts after it. `textY` is not where any text goes; it is the vertical centre of that bar, the midpoint between the last row's bottom edge and layout bound 1. `tileFrameCoords` holds the width and height of the selection frame, 36 and 35. `cellTargets` holds the player's answers during recall and result, and the true symbol sits in `cellPositions[][2]`. `preFilled` is the number of cells blanked to -1 that the player must fill, which is close to the opposite of what the name says. `checking` only makes sure particles spawn once on the first result paint. `baseRound` is a row index into `levelParams`, and it advances only after an all-correct round, so it is not a round number.

The paint methods have the same problem. `paintTimer` calls `drawArrows`. `paintStatus` paints those arrows plus the round text, so it draws the HUD, and `redrawBoard` only triggers that HUD repaint, not the board. `paintLoadingAnim` is what state 1, Memorize, paints: the floor and the cells. Taken together, a reader following the scoring loop or the cursor skipping in `update` is misled about what -1 means and who wrote the value.

My fix is a pure rename: `barLeft`, `barCenterY`, `selectFrameSize`, `cellAnswers`, `cellsToRecall`, `particlesPending`, `levelRow`, `redrawHud`, `paintHud`, `paintStatusBar` and `paintMemorize`. I also update the comments that mention the old names. The code suggests a bigger cleanup, such as splitting the answers array from the shown symbols or moving the true symbol out of `cellPositions` into its own array. I am not doing that here. It would change state layout and the reflection-based tests for no functional gain, and a rename can be checked by reading alone. Every expression, constant and branch stays exactly as it is.

The risk is incompleteness. The compiler catches stale references inside this class, but not string-based lookups. The practice test reads fields through reflection by name, so a missed string would only fail at run time. I keep the comment's claim about `levelRow`: it starts at 0 or 10, gains at most 9, and stays within the 20 rows. The rename does not touch that logic. Fields the tests already read, such as `state`, `nextState`, `symbolCount` and `selectedIndex`, keep their names.

Outside this file, the `refill` helper in the family-2 practice test fetches "cellTargets" via `Phone.get`. It has to fetch "cellAnswers" instead, and its local variable and Javadoc should follow. Any other tests or debug tooling that look up these fields by string probably need a look as well.

Tests should show that behaviour is unchanged. `refill` should still find the -1 cells, cycle `selectedIndex` to the right or wrong symbol, and drive the round to the result state, with scoring the same as before. It would help to assert that the number of -1 entries in `cellAnswers` after Memorize equals `cellsToRecall`. The test should also pin that the reflected field names resolve, so a future rename cannot silently break it.